The chat screen's state accessors in ChatScreenKt are named ChatScreen$lambda$1, $3, $4, $6, $7, $10, $11 and $14. Every helper class that drives the screen calls these numbered names: the send action, the reply preview bar, the text-change handler, the image-clear action, the selected-image card, the message click handler, the reply action and the send button. A reader cannot tell from a call site which state is read or written. I want each accessor to carry a name that says what it does, with every caller updated and behaviour unchanged, so the chat code can be read and maintained.

ChatScreenKt is a plain object holding @JvmStatic functions that wrap the screen's state holders. ChatScreen$lambda$1 reads the Boolean in an n4_2 that the composable calls isLoading. Lambdas $3 and $4 read and write the message text in a w1_2<String>. Lambdas $6 and $7 read and write the picked image Uri. Lambdas $10 and $11 read and write the SupportMessage being replied to. Lambda $14 writes the full-screen image URL. The composable itself calls them. So do SendMessageAction, ReplyPreviewSlot, InputTextChange, ClearImageAction, ImageSelectedCard, SelectionClickAction, ReplyMessageAction and SendButton. Nothing is wrong with behaviour. The numbers just tell a reader nothing, and the gaps in the numbering hint at a relationship that doesn't exist.

I'll name the readers after what they return and the writers with a set prefix: messageText/setMessageText, selectedImage/setSelectedImage and replyTarget/setReplyTarget. I'll call the loading reader isSending rather than isLoading. The parameter is already called isLoading, and its only visible uses are disabling the send IconButton and choosing the send button's look, so "sending" says why it matters. The full-screen URL only has a writer, so it becomes setFullScreenImageUrl. I'll leave the composable reading fullScreenImageUrl.value directly where it already does.

I could drop the accessors and have each helper touch .value itself. I'm not doing that. It would spread knowledge of the n4_2/w1_2 holder types into eight classes, and it makes the change bigger than a rename. Keeping the object as the single access point also keeps the @JvmStatic shape the helpers already depend on. The KDoc on ChatScreenKt currently says its pieces call "the ChatScreen$lambda$N accessors" by name. I'll rewrite it to list the new accessor names and the reply preview bar. I'll keep the paragraph explaining why the file is named ChatScreenKt.kt.

The edge cases are about keeping semantics identical, not about new logic. SendMessageAction must still read messageText and selectedImage before it clears them. Its comment warns that resetting first would send empty text and a null image, so the order of the reads passed to viewModel.sendMessage and the three setter calls must not move. ReplyPreviewSlot reads the reply target and its cancel handler writes null to the same state, and both have to go through the renamed pair. The launcher callback sets the image only when uri is non-null. The Dialog's dismiss and its close IconButton both write null to the full-screen URL. All of that stays as it is, with new names only.

Every caller has to change in the same step, because the old names disappear and anything missed won't compile. Beyond the files I know about, I still need to search the project for any remaining ChatScreen$lambda$ reference, including reflection or string lookups, which the compiler wouldn't catch. The getLambda_N$app_release singletons are a separate mechanism, and I'll leave them alone.

A test should pin down the observable behaviour the rename could break. After a send with text or an image, the text should be empty, the image null and the reply target cleared, and sendMessage should have received the pre-reset values. Cancelling the reply preview should clear the reply target. Clearing the image should null it. Clicking an image outside selection mode should open the full-screen dialog, and dismissing it should close it. The send button should be disabled while isSending is true. Beyond that, a clean build is the main check.